This file imports Compose runtime types such as Composer, Applier, State, MutableState, CompositionLocalMap, ScopeUpdateScope and ComposableLambda from short local package paths. It should refer to them through their real androidx.compose.runtime names so it matches the rest of the codebase and is easier to read.

Right now the file pulls ComposableLambda from lambdas, and Applier, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and State from runtime. The other CategoriesDropdownMenuKt and KeychainListKt classes are already moving the same core types to androidx.compose.runtime, along with the readable method names such as startRestartGroup, rememberedValue and getCurrentCompositionLocalMap. This file should line up with them. I'm only switching the imports of these well-known public types. Helpers like ComposablesKt, ComposerKt, Updater, SnapshotStateKt, RecomposeScopeImplKt and ComposableLambdaKt stay on their current paths, because I haven't confirmed a clean mapping for them.

The risk is a mismatch. If the body of this file still calls short method names on Composer, or passes these types to helpers that expect the old runtime classes, it won't compile once the imports change. I need to check each use site in the body and probably rename those calls the way the sibling files do. A build of the module is the main check here, along with a quick test that the screen still renders and recomposes.